Several job tests each build their own one-colour JPEG to store as a user's profile picture, and each carries a private check that an ImageView shows that colour rather than a placeholder. In the feed actions test, the leaderboard test and the edit-profile test these copies have drifted: the leaderboard test sums the channel differences under 12, while the others allow under 16 per channel. I want one shared way to make such a picture and one shared check, with a single tolerance, so that the tests agree on what "shows the stored picture" means.

In FeedActionsJobTest, authorsStoredPictureShowsOnTheirPostAndComment builds a 40x40 ARGB_8888 bitmap, erases it to 0xff3366cc and compresses it to JPEG at quality 90 through a ByteArrayOutputStream. It then uploads the bytes as the other user's profilePic. Two Waits.until calls, one for imgProfile on the post row and one for user_pic on the comment row, use a private shows(ImageView). That helper requires a BitmapDrawable, samples the centre pixel and compares each channel against hard-coded 0x33, 0x66 and 0xcc within 16. The colour appears twice here, once when the picture is made and once inside the check. Nothing ties the two together, so changing one leaves the test quietly checking the wrong colour.

CoinLeaderBoardJobTest repeats the same bitmap-to-JPEG steps and has a blue(ImageView) check whose tolerance is a summed difference under 12. EditProfileJobTest already has the general form: shows(ImageView, int color) and shows(Bitmap, int color), with the expected channels taken from the colour argument. I am generalising from that version rather than the hard-coded ones. Taking the colour as a parameter removes the duplicated literal. The Bitmap overload is also needed, because the edit-profile test checks a picture decoded with BitmapFactory from the served bytes, not an ImageView.

The shared home is the existing tools class Views, which already holds view helpers for these job tests. I add a jpeg(int color) that returns the 40x40 quality-90 bytes, plus shows(ImageView, int) and shows(Bitmap, int) with the per-channel under-16 rule. I also extend its doc comment to say pictures are decoded under GraphicsMode NATIVE. FeedActionsJobTest imports GraphicsMode, so it probably relies on that mode for real decoding; that stays as it is. In this file I then drop the Bitmap, Color, BitmapDrawable, ImageView and ByteArrayOutputStream imports and the private helper. The upload becomes FeedEndpoints.upload(server.store, "elena.jpg", Views.jpeg(0xff3366cc)), and both waits call Views.shows with 0xff3366cc.

One consequence needs care. The leaderboard check moves from a summed tolerance under 12 to per-channel under 16, which is looser. A JPEG of a flat colour should land close to the original, and the point is only to tell the stored photo from a placeholder, so the looser rule is acceptable. Still, I should not describe it as unchanged. The instanceof BitmapDrawable guard stays first in the ImageView overload, so a view still showing a placeholder of another drawable type returns false and Waits.until keeps polling rather than throwing. The check also needs the comment row to exist before findViewById is called. That is already guarded by the earlier wait for an item count of 1, though commentRow resolving the row inside the lambda still needs a look if layout is delayed.

No new test is needed. The existing job tests pin the behaviour: the post and comment rows in the feed, the leaderboard's userprofile1, and the edit-profile screens must each show the stored blue picture. After the move, each should still pass and still fail while only a placeholder is shown. Those rows, the leaderboard and the edit-profile screens are the cases to confirm once the helpers live in one place.